The member picker gets ticks and filtering wrong in several ways. When choosing a work-set leader, a member whose id is only the start of an already-chosen id (for example "u1" when "u12" is taken) is wrongly left out. Opening the picker without a type, as the work-notice screen does, does not show the earlier chosen receivers as ticked. Typing a search moves ticks onto whichever members land in the old positions, and clearing it loses them. In single-choice mode, a pick made during a search can leave a second, hidden tick. Each member should keep exactly its own tick.

The adapter tracks ticks only by position, in selectPostions, and updateListView just swaps mList while leaving that array alone, with its old length and flags. So when a search narrows three members to "Carl", row 0 inherits whatever flag Alice had at position 0, and when the search is cleared the flags no longer line up with the people they were set for. The leader filter has a separate fault. It drops a member when this.ids, the raw ids string, contains the member's user id. That is a substring test, so a selected "u12" hides "u1".

For the leader filter I will compare against the individual ids rather than the string. Arrays.asList(checkedPs).contains(id) is an exact match, assuming checkedPs holds the split ids, which I still need to confirm in the constructor. For the position-only ticks I could add a map from user id to flag, but selectPostions is read all over the activity, including the single-choice branch, so rewriting every reader is a bigger change than I want. I will keep selectPostions as the live array, add a checkedMembers list that remembers ticks by member, and rebuild selectPostions in updateListView. Before the swap, each member of the outgoing list is removed from checkedMembers and added back only if its flag is set. The new array is sized to the incoming list and filled from checkedMembers. Members that stay hidden across several searches keep their remembered tick.

Edge cases matter here. The old array can be shorter than the old list, so the read has to be bounded by selectPostions.length. A null incoming list gives a zero-length array. The lookup relies on GroupMember equality. The filtered list is probably built from the same member objects as the full one, so identity equality should work, but that is worth checking in the activity's filter code.

Single choice needs a matching fix. When a tick is set, the activity clears every other position, but a member hidden by the search is not in the current array and still sits in checkedMembers. Once the search is cleared, that member would come back ticked. So clearing the other ticks must also clear checkedMembers.

The no-type case fails because the removal block calls type.equals with no null check. I will guard it with type != null, so a picker opened without a type keeps its preselected members and shows them ticked. While I am here, getPositionForSection calls getSortLetter().toUpperCase() without a null check, so a member with a user but no sort letter can crash the side index. I will skip such members.

The tests should cover each of these. With ids "u12" and the leader type, all three members show and Alice stays first. With ids "u2" and no type, all three show and only the second is ticked. After ticking Alice and searching "Carl", the single row is unticked, and clearing the search restores Alice's tick while Carl's row stays unticked. In single mode, ticking Bob, then picking Carl during a search, leaves only Carl ticked once the search is cleared.